The background service notification works out transfer progress itself. It divides session bytes by total bytes and takes the ongoing item's name, separately from how the app's own transfer-state view reports the same transfer. The two can drift apart, so the notification should show the same progress and current-item text as the app.

Separately, the accept/reject actions on incoming transfer-request notifications carry the client's uid alongside the transfer id. If the uid is missing, the tap is silently dropped. The transfer already knows its client, so accepting or rejecting should need only the transfer id.

Today the service notification builder computes a percent inline. It uses `bytesSessionTotal * 100 / bytesTotal` when `bytesTotal` is positive and 0 otherwise, coerces it to 0..100, and sets the content text to `params.ongoing?.name`, falling back to the client nickname. That is a second copy of logic the app already has for showing transfer state. I would rather hand `params` to `TransferStateContentViewModel.from` and read its `ongoing` text and `progress` value, keeping the nickname fallback and the 100 maximum. I still need to check that its `progress` is already bounded to 0..100 and handles a zero `bytesTotal`, because the inline coercion goes away.

For the request notification, the action `PendingIntent` puts both `EXTRA_GROUP_ID` and `EXTRA_CLIENT_UID`. `BgBroadcastReceiver` returns early when the uid extra is absent, before it even cancels the notification. The stored transfer has a `clientUid`, so the receiver can load the transfer by group id and fetch the client through it. The extra and its constant then have no users and can be deleted. Notifications already posted with the old extra still work, because the receiver simply ignores it. If the group id falls back to -1, the transfer lookup probably returns null, and then nothing is accepted or rejected.

While touching this, I'm also folding the duplicated unique-file naming and the web-share port lookup into shared helpers. That work is unrelated to this file.

Tests should pin down that the notification's progress and text match the shared state for a given `params`, including a zero total. They should check that accept and reject work with only the group id in the intent. They should also check that a missing transfer leads to no action.